NavigationMenuHeaderViewModel passes its name through an opaque helper call and validates its theme through another unclear call, so nobody can tell what happens when the name is null or blank. The behaviour should be explicit: a missing or blank name should leave name null, and theme should remain required.

Right now the constructor checks the theme with r9.l_2.e and sets name by casting the result of aa.n2_2.a(str). The Javadoc says theme must be non-null and that str is passed on without a check. From the other call sites I am updating (UserMenuHeadingViewModel, the section title in UserMenuViewModel, and the "data" field in ApiResult), I read that helper as a null-or-blank-to-null conversion. I will write that out directly with StringsKt.isBlank. I will also use Intrinsics.checkNotNullParameter for theme, which keeps the parameter name "theme" in the message. Keeping a single shared helper would avoid repeating the expression, but its name says nothing, and an inline ternary is readable in each place.

Edge cases: null gives null, an empty string or whitespace only gives null, and any other string is kept unchanged with no trimming. The Javadoc needs rewriting to state this. A test should cover each of these inputs and confirm that a null theme is still rejected.